Comment avatars, and other images stored as relative paths, are built from AppConstants.HOST_URL. Those paths should resolve against the API base URL instead, so that avatars and thumbnails load from the right place. The prefix should be the same everywhere the app loads such images.

In CommentView, a non-empty avatar path is loaded through Glide as a bitmap. The code puts AppConstants.HOST_URL in front of the path, shows the placeholder on error, and uses the AUTOMATIC disk cache strategy. An empty path falls back to ImageOptions.getPlaceholderResource(). The relative paths the backend returns probably belong under the API base URL rather than the bare host, so HOST_URL is the wrong prefix. The fix is to build the URL from AppConstants.API_BASE_URL. The placeholder, error handling, caching and the empty-path branch all stay as they are.

I am not changing what HOST_URL itself means, since other code may still depend on it. Instead I switch each image-loading call site: brand and challenge views, delegates, dialogs, the workout exercise fragment, TrainingPlanActivity, and the .jpg/.png branch in ImageCacheLoader. Paths that already start with a slash, and how API_BASE_URL ends, still need a look so the join does not produce a double or missing slash. A test should check that a relative avatar path becomes API_BASE_URL plus that path, and that an empty path still shows the placeholder.